Several static helpers in the video-listing activity have names that do not match what they do. The one that attaches an ad callback to a request is named as if it submits it, and the one that calls init() on the bar is named as if it closes a view. Others are similar: one sets the status bar colour, one sets request params, one builds the request, one sends it, and one reads the intent. Comments repeat these wrong names, and one even describes the send step wrongly. I want the names and comments to say what each helper does, with behaviour unchanged.

The activity has a set of small static wrappers that the state-machine methods call. Each does one thing. loadConfig passes a HashMap into NetRequest.params. executeRequestArg returns NetRequest.build(). logValue calls request() on a NetClient. applyTheme only forwards to handleIntent. findHandle calls statusBarColor on the bar and returns the ImmersionBar, and closeView runs a state machine that ends up calling init() on the bar. submitRequest walks state codes while attaching an ad callback to a NetRequest. In each case the name points a reader somewhere else. logValue actually sends the network request, and applyTheme is about intent handling, not theming.

The trouble reaches past the method names. The comment in getVideoRecommendedNew at case 1755586 says the step "sends the configured request and passes whatever the execute call returns to logValue". That is backwards. The inner call only builds a NetClient, and the outer call is what sends it. Comments in closeView and elsewhere also explain cross-method coupling through shared fields like DanmuState.index, ViewHelper.base and SafeCallUtil.window, and they name findHandle. Anyone tracing why a write changes another method's path has to rebuild the real meaning every time. The javadoc on the setup runner also says applyTheme is called along the way.

I'm treating this as a pure rename plus comment correction. I considered keeping the names and adding clarifying comments, or inlining the trivial one-line wrappers at their call sites. Extra comments would pile explanation on top of names that still mislead. Inlining would touch the state-machine bodies, where the order of calls relative to state updates matters, and I'd rather not disturb that. Renaming keeps every call in place and every argument unchanged. The new names follow what the bodies visibly do: attachAdCallback, applyImmersionBar, applyStatusBarColor, attachParams, buildRequest, executeRequest and readIntent. The request pipeline then reads in order: attach params, attach callback, build, execute.

Edge cases are mostly about references I could miss. Every call site of each helper has to move together: getVideoRecommendedNew's cases 1748702 and 1755586, and case 56295 of the setup runner. Comments that mention the old names also need updating, including the ones about DanmuState.index, ViewHelper.base and SafeCallUtil.window. Some of these are public static, so something outside this file could call them. I expect every caller to live in this class, but I still need to search the project for the old names. I also need to check for anything that finds methods by name through reflection or keep rules. I won't touch the encoded state-code strings or the numeric case labels. Both sets of names are unique within the class, so no overload or shadowing problem comes up.

No logic changes beyond the names. The state transitions, the MiscHelper.sample() and ObjectCastHelper.mode checks, and the write of 43 to SafeCallUtil.window all stay exactly as they are. I'll rewrap the edited comments so they stay in the existing column, and fix the 1755586 comment so it says that buildRequest produces the client and executeRequest sends it.

For verification, the main proof is that the project compiles with no remaining references to the old names. A useful behavioural check is that getVideoRecommendedNew still sets params, then attaches the success callback, then builds and sends the request, in that order. The HttpCallback should still be wired to the activity. A test that sends a request through a stubbed NetRequest and NetClient would pin down that build() happens once before request(). Checking that the status bar colour and immersion init still run on activity setup would cover the other renamed paths.